When a booklet is downloaded, the app's signal that the download has ended (progress reaching 100) is not reliable. Depending on how the worker thread is scheduled, it can arrive more than once or at the wrong time. Listeners such as the library screen should get exactly one end notice per download, and only after the last file is saved. A test should guard this.

In `DownloadService`, `onDownloadFinished` sets `wasLastDownloaded`, wakes `mProcessThread` with `notify()`, and only then logs and calls `onDownloadManage(fileName)`. The `-8` error path, when there is a connection, also sets `wasLastDownloaded` before calling `onDownloadManage(lastUrl)` and waking the thread. `onDownloadManage` probably works out progress from where `mIterator` stands. Once the worker is awake, or once the flag says it may go on, it can take the next item and move `mIterator` before the finished file is counted. The count then drifts, and the 100 feedback can be sent twice or at the wrong moment. The least invasive fix is to count first. I will call `onDownloadManage` before setting the flag and waking the worker, in both places, and leave a comment explaining why the order matters. Adding a lock around the iterator would also work, but it touches more code for the same effect.

The test registers a non-exported receiver for `DownloadService.FEEDBACK_INTENT_ACTION` before the click. It keeps only intents whose int extra equals 100. The extra is read under that same constant as its key, which is unusual, so I still need to check it matches how the service fills the intent. After the files are checked, the test runs the host for another 2000 ms so that a late duplicate would also be caught, then asserts that exactly one end intent arrived.